The injector setters for the fragments use names that do not match what they inject or the fields they write. HomeFragment, MessageFragment and MessagePageFragment have a setAccountStore that writes a field called messageRepository. AppsFragment uses appsService and userSession, and PersonalFragment has a setter called setRepository that takes a SessionHelper. LoginActivity already uses the apiService and tokenStore names. The wanted outcome is that every setter and field is named after its type, the same way in every class, so that reading or changing the wiring in the application's inject method is straightforward.

Right now the application's inject method sends the same XuePayService and TokenStore instances to every fragment, but the setters have different names per fragment. HomeFragmentInjector, MessageFragmentInjector and MessagePageFragmentInjector call them setAccountStore and setLoginSession, and these assign the fields messageRepository and dataStore. AppsFragmentInjector has setAppsService and setUserSession. PersonalFragmentInjector has setAccountStore, setLoginSession and setRepository, and setRepository takes a SessionHelper. The LoginActivity branch already calls setApiService and setTokenStore. Nothing behaves wrongly. The problem is that a reader has to check each injector to learn that "messageRepository" holds the API service and "repository" holds the session helper.

I'm using the names LoginActivity already has everywhere: apiService, tokenStore and sessionHelper. That way each setter writes the field with its own name. I'm renaming the setters and the fields together. Renaming only the setters would keep the mismatch inside each fragment, where reads like dataStore.hasToken() in HomeFragment or accountStore.getInfoByToken in PersonalFragment would still hide what the field is. The dispatch in inject keeps the same branches and the same instances. Only the method names it calls change.

Because Java fails to compile if code refers to a field or setter name that no longer exists, the compiler catches any missed spot. Still, every use of the old fields has to be renamed: the @Inject declarations and their uses in refreshData, loadUserInfo, loadAvatar, loadCategories, openPayCode and openScan. AppsFragment and MessagePageFragment probably have their own uses that need a look too. I'll also update the Javadoc on the injectors and on PersonalFragment so the comments don't name old fields. A test should call inject on each fragment type and check that the fields hold the application's service, token store and, for PersonalFragment, session helper.